The image picker's bottom sheet (camera, gallery, cancel) and the sex selection dialog in the edit screen both use a binding named ItemTagBinding2. That name does not match the layout it inflates, which is confusing. The binding should be named after its layout so callers and tests can tell what it is.

Today ImagePicker inflates ItemTagBinding2 and fills primaryText, tertiaryText and secondaryText with the camera, gallery and cancel labels. SetUpEditActivity's sex_view handler inflates the same binding for a bottom ActionDialog. ItemTagBinding2 reads like an item or tag row with an unclear numeric suffix. The view it holds is really the three-option dialog layout dialog_edit_sex. I'm adding a binding named DialogEditSexBinding. It keeps the same three public TextView fields and an inflate(LayoutInflater) that inflates R.layout.dialog_edit_sex with no parent and unattached, so every call site moves over with only the type name changing.

I'll repoint ImagePicker, SetUpEditActivity, MainScreenTest and SettingsTest to the new type. The tests fetch the binding from the latest dialog with DataBindingUtil.getBinding, so the runtime binding class has to be the one for dialog_edit_sex. Otherwise the assignment fails. The tests should keep checking that tertiaryText picks female in the sex dialog and starts ACTION_GET_CONTENT in the avatar picker. That confirms tertiaryText still matches its view in the layout.